Saving an empty list to a string-array or integer-array preference does not clear it. The key keeps its old value, so reading it back returns the stale list and not an empty one. Saving an empty list should clear the stored value and read back empty.

Both setters build a JSONArray from the values and write it under the key only when the list is non-empty. After that they call editor.commit(), and only then call editor.putString(key, null). The null put comes after the commit, so it never reaches storage. An empty list therefore writes nothing, and whatever was stored before survives. The comment in the string-array setter even describes this behaviour.

The fix is to move the null put into an else branch ahead of the commit, so that an empty list removes the key in the same commit. This puts the intent in the branch that needs it and keeps a single commit. The comment needs updating to say that an empty list clears the key. Both the string and integer setters need the same change. The getters probably treat a missing key as an empty list, but that still needs a look. A test should store a non-empty list, then store an empty one, and assert that reading it back gives an empty result.